Several listeners and observers in the recorder code copy fields such as the activity into same-named local variables, and some cast a built work request to OneTimeWorkRequest only to store it as a WorkRequest. This clutter should go, with no change in behaviour.

In onClick of ExportClipsClickListener, the first statement copies this.activity into a local called activity. That local shadows the field with the same value, so every later use, whether the toast, WorkManagerImpl.getInstance or the observe call, works just as well with the field. The same method casts builder.build() to OneTimeWorkRequest and then assigns the result to a WorkRequest variable. The cast adds nothing because the declared type is the supertype. I drop both the local copy and the cast. I keep the WorkRequest declaration, since only getId() and enqueue are used on it.

The cast occurs in ClipSpeedRunnable, and the local copy of the activity occurs in FilterSelectionListener, CameraFacingToggleListener and SpeedWorkObserver. SpeedWorkObserver also copies outputFile and duration. I clean those up in the same pass. I still need to check that activity is a field in each class and that nothing reassigns it. This is a pure refactor, so the existing export and speed flows should still behave the same: toasts show, work is enqueued, and observers react.